The camera UI classes identify notifications, UI commands, handler messages, toast states and config-change ids with bare integers such as 117571603 or 117901440. A reader cannot tell what a case handles or what a call sends without looking the number up elsewhere. Because the same value is sent from one class and handled in another, a mistyped digit would quietly leave a message unhandled. I want these UI and config ids written as their existing symbolic names throughout, with runtime behaviour exactly as it is now, so the dispatch code can be read and reviewed safely.

CameraManager dispatches on raw integers in several places. Its Handler switches on 117571608 to run the paired updateMode calls and on 117571603 to remove mToastView. onNotify handles 117571604 through 117571606 as toast states that go to initToastView, and it also handles 117571652, 117571655, 117571656, 117571846, 117571847, 117571597, 117571598 and others. onConfigChanged reacts to 117901440 by wrapping switchMode between two 117901445 notifications. Beyond that, destroyMode, the drag handling, setPreviewSurfaceSize and the timer animation all send or remove these numbers directly. The existing comments are the only clue to what each value means.

The problem is readability and coupling, not behaviour. The same numbers cross class boundaries. ModeBaseVideo posts 117571604 and 117571605 to its handler and forwards them through mIBase.onNotify, and CameraManager must match them exactly. PreviewRightBar sends 117571586, 117571587, 117571603 and 117571588 through onUiCmd. AbsCameraMode switches on 117901398 and similar ids in onConfigChanged. If one side changes a literal and the other does not, nothing fails to compile and the message is simply dropped. Named constants let the compiler and a reader see that both ends refer to the same thing.

I am keeping the int-based protocol and not introducing an enum or separate message types. onNotify, onUiCmd, onConfigChanged and Handler.what all carry plain ints, and switching to an enum would change those signatures across every mode and toolbar class. I will use UIGlobalDef for the UI notify and toast ids and ConfigGlobalDefine for the setting ids, so this file needs an import of ConfigGlobalDefine. The constants have to be static final compile-time ints, or they cannot be case labels. I am scoping this pass to those two families. The 117702xxx handler ids, the 65537 argument to updateMode and the receiver index 6 keep their current form for now.

Some edge cases need care. Each name must resolve to exactly the number it replaces, and the toast states are the trickiest. One value is sometimes both an onNotify id and the toastState that initToastView compares against. The clearest example is CAMAPP_TOAST_STATE_LONG_CLICK_RECORDER, which picks the padding branch. The hide-toast id likewise serves as a Handler message in sendEmptyMessageDelayed and removeMessages and as a UI command from PreviewRightBar. Using one constant for all of these keeps them aligned. The fall-through from the location case into the preview-surface case must stay as it is. If two names ever map to the same value, the compiler will report a duplicate case label in the onNotify switch, which is a useful check.

The change does not stop at this file. AbsCameraMode, ModeBaseVideo and PreviewRightBar get the same substitution, with the ConfigGlobalDefine import where needed, so that sender and receiver use the same names. I still need to check the remaining files that send these ids, and confirm that every name I reference exists in UIGlobalDef or ConfigGlobalDefine with the expected value.

The build should produce identical behaviour. A unit test should pin each constant used here to its former literal: hide toast is 117571603, the toast states are 117571604 to 117571606, hide wait progress is 117571847, and the setting switch-mode and mode-switch-state ids are 117901440 and 117901445. Beyond that, an instrumented check should show the toast appearing and hiding after TIME_HIDE_TOAST_DELAY, and the still-mode switch still wrapping switchMode in true and false state notifications.